In the orders screen, the sign-in tab is rebuilt every time it is picked. Each rebuild adds a fresh sign-in fragment on top of the old one, so after switching away and back, two or more sign-in views stack in the same container. Picking the sign-in tab again should leave exactly one sign-in view. The same holds for the service tab in the main screen.

In FragmentOrder's tab switch, case 2 builds a new FragmentOrderSignIn and adds it to R.id.order_frameLayout every time, as the comment about recreation on every selection says. Nothing removes the previous instance, so it stays in the child fragment manager. Hidden or not, it piles up under the new one, and its views and any loading work probably stay alive. MainActivity does the same for FragmentService in case 2 on R.id.center_layout.

Keeping the recreate-on-select behaviour is deliberate. The screen likely relies on a fresh fragment to reload its list. So instead of switching to the hide/show pattern the other tabs use, I remove the old fragmentOrderSignIn in the same transaction when it is non-null, then add the new one. The null check covers the first selection. I update the comment, and the MainActivity class doc, to say the fragment is replaced. The test should open orders, select sign-in, then send, then sign-in again, idle the main looper, and count FragmentOrderSignIn instances across the child fragment managers of the activity's fragments. The count must be exactly one. A matching test for the service tab counts FragmentService instances.